The TLS record reader has several faults on the receive side. Decrypted records are accepted without checking their trailing MAC, so corrupted or mismatched records pass through as application data. Single-DES CBC suites strip the wrong number of IV bytes. A failed cipher setup after ChangeCipherSpec or a failed decryption is logged and then processing carries on anyway. When a record arrives split across reads, or several records share one buffer, the read position is restored or bounded wrongly. The reader should reject bad records cleanly, report bad_record_mac, and keep buffered bytes in step across calls.

At present, once the read cipher is active, the record path calls decrypt2 and ignores its result. It then skips an explicit IV for CBC suites at version 2 and above: 16 bytes, or 8 only if the algorithm name contains "DESede". It copies out appDataLen bytes and goes on. The MAC bytes after the data are never compared with anything. When installing the read keys throws, the exception is logged under "sendClientHandshakes():3" and the sequence number is reset as if nothing had happened. So the reader goes on with a cipher that was never set up.

The IV problem comes from the name test. Plain DES also has an 8-byte block, but "DES-CBC" does not contain "DESede", so 16 bytes get skipped. Matching on "DES" covers both DES and DESede. The sender computes its explicit-IV prefix the same way, so it needs the same fix or the two directions disagree. For the failure cases I return null, the same as other rejected records: after a failed key install, and when decrypt2 reports zero or fewer bytes.

For the MAC, the existing helpers fit. The SSL3 form (computeRecordMac) applies when state.version is 0, and the TLS HMAC form (computeTlsMac) applies otherwise. Both are keyed with state.serverMac and the current read sequenceNumber, and they work over the plaintext slice starting at firstindex. For version 3 with a key length other than 128 bits I pass a fresh SHA-256 digest; otherwise I pass state.sha1Digest. I compare with MessageDigest.isEqual against the macLength bytes that follow the data. On a mismatch I send a bad_record_mac frame and return null. The sequence number now advances once per decrypted record. I still need to check that nothing else also increments it, or the MACs would drift.

In the buffer loop, an incomplete record used to rewind readPos by 5, which is only correct if just the header had been consumed. I now note recordStart at the top of each pass and rewind to it. recordEndPosition is relative to tableStartPosition, but it was compared as if it were absolute, so a second record in the same buffer was cut at the wrong place. Adding tableStartPosition fixes that. When the buffer is fully used, I call resetPending() before returning 0, so leftover state is not carried into the next call.

Tests should cover: a record with a single flipped MAC byte is rejected with bad_record_mac; a valid stream of several records verifies with the sequence numbers rising in order; a DES-CBC record yields correct plaintext; a record split at various offsets (inside the header and inside the body) reassembles; and two records in one read are both parsed.